The ad-request code in the AdMob wrapper carries needless temporaries: a local built only to be returned, a per-branch request variable in the interstitial load path, and a "final" copy of the failure reason made just for logging. This clutter makes the code harder to read. Tidy it so it reads plainly, with no change to which ad units load, what gets logged, or how fallback to secondary units works.

Right now getAdRequest(boolean test) builds an AdRequest into a local and then returns that local. The comment already says the test flag has no effect. In the interstitial load path, both branches, first unit and secondary unit, assign showRequest = getAdRequest(true). Only then is showAd.loadAd(showRequest) called. The request is the same either way, so the variable does nothing. The banner branch of the failure listener also copies reason into a final finalReason just to log it. That copy looks like a leftover from a lambda or inner-class capture that isn't there now. I'll return the builder result directly, call getAdRequest(true) inline at the single loadAd call, and log reason itself.

Nothing changes in behaviour. One fresh request is still built per load, the branch still picks the unit and sets mFullListener, and the log text is identical. The secondary-banner fallback condition stays as it is. I'm keeping the unused test parameter so callers don't need to change. The rewarded-ads helper, which already returns directly, loses its redundant parentheses for consistency. No new test is needed, but a quick check should confirm that the interstitial still loads from the first unit and then the secondary. It should also confirm that banner failures log the same message.